The download service test for the default output's error path checks only the error reported to the listener, the -1 result and that no file gets written. It does not check whether the service connection actually comes up on that path. The test should confirm that the connection is reported as established exactly once, with no disconnect, before the error surfaces.

Today defaultOutputReportsItsError starts a task against target, waits for an "error" event, and checks three things: the last event names IllegalArgumentException, task.icdubh() returns -1, and target does not exist. None of that tells me whether the service connected before the failure. So a regression where the error path skips or tears down the connection would go unnoticed. I want the test to pin down the connection lifecycle as well, and I rename it to say so.

I'll register an anonymous icdpwb listener on icdpso.icdpsp() via icdpya before starting the task. Its icdpwn callback appends "connected" and icdpwp appends "disconnected" to a CopyOnWriteArrayList, since callbacks probably arrive on another thread. After the existing checks I unregister with icdpxz so the listener doesn't leak into other tests, then assert the list equals exactly ["connected"]. That catches both a missing connect and an unexpected disconnect. Whether the connect callback can arrive after the error event is something I still need to check; if it can, the assertion may need its own await.